The battery-info fetch helpers for the bike info screen, starting with last charge time, still call the old BleMsgGet getters, the d() formatter and updateItemValue, and still take a nullable BikeType. They need to move to the current BLE getter, number-formatting and view-model update APIs so they keep compiling.

Right now fetchLastCharge takes a nullable BikeType and reads the value through BleMsgGet.getLastCharge. It stores the raw value's toString in info.batteryInfo.lastCharge, formats it with d(), and appends " Hour" only when the text is non-empty. It then pushes the result to row 17 with updateItemValue. The sibling helpers for SOC, capacity, cycle count, health, temperature, vendor and the others are moving to getBatteryX-style getters, formatNumber() and updateValue. This one has to follow, or the module stops compiling.

I'll make st non-null and switch to getBatteryLastCharge, formatNumber() and updateValue. Everything else stays as it is: the raw value stored on the bind data, the suffix rule, row index 17 and the return value. I'd rather not add a null guard inside, because the signature now requires a non-null type. That means callers that pass a nullable BikeType probably need a look. formatNumber likely needs an import, which the SN and software-version files already add. A test should check two cases: a null reading gives "" for both the display and the return value with no bare " Hour", and a non-null reading keeps the raw string on the bind data.